For parents, the first-login check depends on an artificial empty cache-time record being written once caching finishes, because a parent's refresh requests no server update times. Parents should be recognised as first-time users by whether their own cached data exists, not by a placeholder record.

Right now `isFirstLogin` returns true only while `CacheTimeSer` has no rows. Teachers get real update times from the server, so that works for them. A parent's refresh asks for no times, so the cacher writes an empty `CacheTimeEntity` just to mark the first cache as done. That is a fake row that only exists to satisfy this check. It could also confuse anything else that reads cache times. What a parent's cache really holds is their children's class data. So I branch on `isTeacher()`: teachers keep the `CacheTimeSer` check, and parents check whether `StudentService` has any data.

Once this is in place, the placeholder write in the cacher can go, and it only saves a time entity when one exists. One edge case: a parent whose caching returns no students will always be treated as a first login. That probably needs a look. The tests should cover three things. A teacher with no cache-time rows is a first login. A parent with no students is a first login. A parent with students is not a first login, even though no cache-time rows exist.